Every activity wraps its findViewById lookups in explicit (Button) casts. These casts are redundant noise and show up as lint or IDE warnings. The lookups should be cleaned up consistently across all screens without changing how any button behaves.

Today each onCreate calls setContentView and then assigns the Button fields with an explicit cast on findViewById. In P6bSchritt3Activity that covers the Startseite, Uebersicht and Back buttons. The cast is unnecessary because findViewById is probably generic in the current SDK and AppCompat, so the type is inferred from the assignment target. I still want to confirm the compile SDK to be sure. I'm dropping the casts rather than moving to view binding, which would be a larger change.

Behavior stays the same. The generic version still casts implicitly, so a wrong view type still fails at runtime, and a missing id still returns null and fails at setOnClickListener. Some comments mention "cast" failures. They stay true in spirit, but I should reread them. The same edit covers Startseite and the P1 to P6 activities. Other unshown activities need a look too. There is no new logic to test, so a build plus a click through each screen's buttons is enough.